Editing a PDF attached to a note is mostly broken. In the page list the pages appear with no way to add more: tapping "add" does nothing. Choosing edit does not enter page selection, and delete removes nothing. After conversion the note should point at the new PDF, but the file path gets overwritten on the way, so the origin is lost. I want to open an attached PDF, add pages from the gallery, delete selected pages and convert back. The note should then hold a PDF with exactly the resulting pages. The password export should also be checked to produce a real, readable document.

Today, when a PDF attached to a note is opened for editing, BaseThisActivity renders each page, saves it as a JPEG and builds the list of image items. Nothing else is appended, so the grid in PageListActivity never shows the add-page tile. Several handlers there are empty apart from analytics. trackAddTap only logs. The edit-PDF layout click logs and stops. The delete click logs "PAGELISTEDIT_DELETE_TAP" and returns without touching pageItems. So the screen shows pages but cannot change them.

The fix in the app is small and local. The rendered list ends with a tile item whose imagePath is "add". trackAddTap launches the image picker, whose results come back before the tile. The edit button enters check mode and refreshes the adapter. Delete drops every item with isChecked equal to 2 and notifies the adapter. In CreatePdf I stop assigning the output path to pdfFile.filePath and only update pageNum. The caller reports filePath as the origin of the new file, and overwriting it loses where the document came from. I would rather keep the source path intact than have the caller remember it separately, because the listener already receives the output path from onPDFCreated.

Most of my effort goes into a test that drives the whole flow, since every piece is a one-liner that is easy to break silently. I build a real two-page PDF with PdfDocument, a red page then a blue one, and write it into the Download directory. I attach it through the editor's doc popup with a FileProvider URI and open the block's edit action. Then I assert that the grid holds 3 entries: two pages and the tile. Rendering needs real pixels, so the test runs under GraphicsMode NATIVE. I check that a pixel of the first saved page image is red. I OR both sides with 0x0F0F0F so JPEG noise doesn't make the check flaky.

Next I tap position 2, the tile, and pick the first gallery image. MediaJobsTest.pickFirst currently takes a NoteDetailActivity, so I widen it to Activity so the page list can use it. The count should become 4, which shows the new page was added. Then I enter edit mode, select the red page and delete. The count drops to 2 because the tile is hidden while selecting. That edge case is worth pinning, since a naive count would expect 3.

After leaving selection I convert through the popup. I open the resulting scan.pdf in StoragePaths.getPdfDir() with PdfRenderer and assert two pages. The first page's centre is blue and the second's is probably the colour the jpeg helper fills with, 0xFF3366CC. For the centre sample I render onto a white bitmap, the way the app shows paper, and take the middle pixel. Finally I assert the block's ll_container tag equals the converted path, so the note really holds the new file.

I also tighten the existing password test. It only compared the viewer's EXTRA_FILE_PATH with Trip.pdf. Now it also opens that file and asserts it has 2 pages, so a path pointing at an empty or unreadable file can't pass. I use small helpers for opening a renderer and sampling the centre, and both tests share the renderer helper.